The tree node types are misnamed: the node for a database is called CollectionNode, and the node for a single collection is called GridFsNode. This misleads anyone reading the comparison and tree code. Each type should be named for what it holds, with behaviour unchanged.

Today ComparisonEntry.location casts a tree item's data to GridFsNode. It reads getDatabaseName and getName from that node to build an ObjectLocation with the given filter and projection, so GridFsNode is really the collection node. Elsewhere, the type called CollectionNode is the one exposing getCollections and getCollectionsFolder, which makes it the database node. In t3.utils.tree I rename the database node to DatabaseNode and the collection node to CollectionNode. Here that means changing the import and the cast. The ObjectLocation fields stay as they are.

The tricky part is that the name CollectionNode is reused for a different type. Any file I miss would probably still compile where only shared methods are called, but it would now refer to the collection node. An instanceof check there would quietly stop matching, and a cast would fail at runtime. So I change the whole package in one pass. That covers SearchableConnectionTree (queueRefresh, connectNode, loadChildren), ComparisonSet, ComparisonTab and every other caller, and the Javadoc that names the old types. I would rather do this carefully than keep the old names and add comments explaining them.

A test should pin down that location on an item holding a collection node returns that node's database name and collection name. Another should check that the ComparisonSet lookups still match entries.